In SendStep, the reference to its owning PrepareStep is stored in a field named this$0, and the constructor takes that value as a parameter called nameObjectReturn. Neither name says what the object is, so the run method's calls through this$0.outer, this$0.context and this$0.next are hard to follow. The field and the parameter should have clear names that say they hold the PrepareStep, and behaviour should not change at all.

SendStep keeps the PrepareStep it came from in a private field called this$0. The constructor takes it as nameObjectReturn. The run logic reads outer, context and next through that field to call AdInitializer.access$30200. In the catch path it reads outer again to post a KeyedTaskRegistry.AddListenerTask through the access$32000 accessor and to record the root cause through access$32500. A reader has to trace the constructor to learn what this$0 is, and the parameter name points the wrong way. I am calling both the field and the parameter prepareStep, after the type, because that is the only meaning the code gives them.

This is a rename only. The field is private, so every use should be inside SendStep, and the ones I need to update are in the constructor and the run method, in the try and catch blocks. I am not touching the AdInitializer access$ accessors or the encoded decodeString arguments. Their names are unclear too, but renaming them would reach into other classes. The constructor signature keeps its parameter types and order, so callers are unaffected. Since nothing changes in behaviour, the test that matters is that the class still compiles and that the existing exception path still posts the same failure event and records the same cause string.